The library screen has two failures around saving recordings. If a download is cancelled or removed while its progress is being polled, the background poll crashes instead of quietly stopping. And when the list is scrolled so that a recording row reuses a view that last showed a sample, the recording's save icon can stay hidden, so the user cannot save it. A removed download should simply end its progress tracking without an error. Every recording row should show its save icon no matter which row its view last displayed. Tests should cover both cases.

The progress poll in LibraryAdapter queries the DownloadManager by id on every pass and calls cursor.moveToFirst() without checking the result, then reads the bytes-so-far and total-size columns. If the download was removed meanwhile, the query returns no rows, and reading from an empty cursor throws on the polling thread. The same pass divides bytes_downloaded * 100L by bytes_total. That is only meaningful once the total is known. A total of 0 would divide by zero, and -1, which the download manager reports before the size is known, gives a nonsense percentage. So the loop needs to close the cursor and break when there is no first row, and to show 0 until the total is positive.

The save-icon problem comes from view recycling. The recording branch of the bind resets the thumbnail and makes save_icon clickable but never sets its visibility. A sample row probably hides that icon, so a recycled view carries the hidden state into the recording row. I could try to avoid sharing holders between the two kinds of row, but the simplest fix that matches how this bind already works is to reset the state explicitly. The recording branch should set the icon to VISIBLE, just as it already resets the thumbnail and clickability.

On the test side, the shadow DownloadManager in this test class needs two adjustments before it can drive the removal case. The test must know which id to remove, so enqueue should remember the id it returns, not just the ShadowRequest. The shadow query also pulls a ShadowRequest out of getRequest(id) for every filtered id. After removal that request is null, and extracting a shadow from null would fail inside the test double itself rather than in the adapter. So the query should skip ids with no request left, which yields the empty cursor a real manager would give.

For the removal case I extend the existing download test after the cancel step. The crash happens on a background thread, so an assertion in the test body would not see it. I swap in a default uncaught-exception handler that records any throwable, tap save, remove the download by the remembered id, wait until polling() reports false, restore the original handler, and assert nothing was caught. Restoring the handler before the assertion matters so that a failure cannot leak into later tests.

For recycling I add a separate test. It appends copies of the second library entry with ids 3 through 8, so the recording probably ends up as the last row at adapter position 8. I measure and lay out the RecyclerView only one pixel high, which forces rows to be recycled as it scrolls. Then I scroll in small steps until position 8 has a holder. That holder should carry the recording title "Recording_01012024 12:00 PM" and a visible save icon. Without the visibility reset it should inherit the hidden icon from a sample view.

Edge cases worth keeping in mind: the scroll loop depends on position 8 actually existing, so the appended copies must really push the recording to that index. The cursor must be closed on the early-exit path as well, not only on the normal one. Also, the progress guard only covers the display; status handling further down the loop still needs a look to make sure it never reads a column from a closed cursor.